Hotfix redirect stubs across the codebase pass their empty argument array through several different EmptyArgs holders, each imported from a different package and named differently (args, INSTANCE, ARGS). We want every stub to use the single shared empty-args constant that lives with RuntimeDirector, so dispatch stays consistent.

In BindSuccessTipsActivity, interceptBackPressed checks runtimeDirector?.isRedirect(7) and, when redirected, calls invocationDispatch(7, this, EmptyArgs.args), with EmptyArgs imported from runtimeargs. Other stubs use the same idea from other packages: hotfix.EmptyArgs.INSTANCE, common.EmptyArgs.INSTANCE, q9.EmptyArgs.ARGS. These are separate copies of one constant. That means some stubs depend on stray helper packages, and callers disagree on the name. I will point every stub at com.landaren.hotfix.runtime.patch.EmptyArgs, the package RuntimeDirector is already imported from, and use its EMPTY field.

Keeping one of the existing per-package holders would still tie the code to a package unrelated to the patch runtime, so I am not doing that. Behaviour here stays the same: the method still returns the dispatched result cast to Boolean, or true when not redirected. In the Kotlin files that spread the array (*EmptyArgs.EMPTY), EMPTY must be an array. The Java callers pass it directly. Once nothing references the old holders, they can probably go, but I still need to check. A build across all modules is the real test. A small check that a redirected stub receives a zero-length argument array would pin the contract down.